The client tab no longer builds cleanly against its collaborators. The presenter-view contract takes non-null read-only lists, while the client tab presenter implements those callbacks with nullable mutable lists, so its overrides no longer line up. The tab presenter also uses Java-style getter and setter calls on the header icon frame, the tool adapter and the selection dialog, and the sibling list presenters are out of step as well. The tab should compile again, and tools, CRM menus and upcoming items should still accept a missing (null) server payload and clear their sections instead of failing.

Right now the client tab presenter implements three callbacks from ClientV2PresenterView: setToolInfo, setCRMMenus and setUpcomings, each taking a nullable MutableList. The interface declares the same methods with a non-null List. The bodies are already written for missing data. setCRMMenus clears clientV2GridAdapter.dataList and says a null or empty list clears the grid and hides it. setUpcomings clears clientV2Adapter.dataList and leaves it empty on null. setToolInfo stores the list and then recomputes the tool items and the more-tip state. So the presenter expects null, but the contract it implements does not allow it.

Those two parameter types can't both stand. A Kotlin override has to match the parameter type exactly, so with MutableList? the methods override nothing and the class fails to implement the interface. The data also really can be absent: the view model passes listBaseResponse.data from BaseResponse<List<...>>, and the presenter bodies are written for null. I'll make the interface take a nullable read-only List in all three methods. The override then becomes the same nullable List. Making the presenter non-null would throw away null handling the bodies already rely on. MutableList adds nothing either, since the presenter copies items into the adapters' own lists and never changes the incoming one. I still need to check that clientTopOpInfoList is declared as a type that accepts List? and not only MutableList?, because setToolInfo assigns to it directly.

The same build break shows up as accessor calls. moreIconFrameLay is given its group code and unique identifier through setGroupCode and setUniqueIdentify. The tool adapter gets its listener through setOnItemClickListener. The dialog is read through getBottomLineView, getCancelTxtView and getRecyclerView. These classes now expose Kotlin properties, so I'll switch to property syntax: groupCode, uniqueIdentify, onItemClickListener, bottomLineView, cancelTxtView and recyclerView. The dialog setup itself stays the same: the 17dp top margin, the 17sp grey cancel text, the 10dp top padding with clipping turned off, and the four-column grid. The padding getters on the RecyclerView are platform calls and can stay as they are.

Other files need to move with this. In ClientV2ViewModel, presenterView is probably typed more generally than ClientV2PresenterView, so each callback call will go through an as? cast to that interface. With that cast, a presenter of some other type just gets no call. The UI model flags showSearch and showMoreTip become property assignments, and the notifyPropertyChanged calls that refresh the layout stay. In BaseClientV2ListPresenter, setResourceScopeV2 and setSortList get the same change from MutableList? to List?. The sort dialog's selected sort and selected sort attribute become function calls there, which I'd guess means that dialog now exposes them as functions and not properties. That needs a look when I make the change.

For edge cases: the menu and upcoming callbacks must clear old content before applying new data, so a later null response doesn't leave stale items on screen. In the tool dialog, the click handler looks up the item by pos in the adapter's own copy, which is filled from clientTopOpItemInfoList when the dialog opens. That means changes to the presenter's list after the dialog is built don't affect the index lookup.

A test should check that setCRMMenus with null and with an empty list leaves the grid adapter empty and hides the grid, and that a non-empty list fills it. It should check that setUpcomings with null empties the upcoming adapter, and that setToolInfo with null still recomputes the tool items and the more-tip state without throwing. The tool dialog should dismiss and navigate to the clicked item's route. Beyond that, the main check is that the module compiles with the view model's callbacks reaching the presenter.